Links used across the update and license dialogs are spread over a Links holder class. It mixes styles: upper-case constants like SUPPORT_EMAIL and RENEW_LICENSE_LINK, plus lower-case fields like securityChecklistUrl. Callers should reach support, renewal and checklist addresses through one consistent entry point, so the code reads uniformly and stays easy to maintain.

ServerUnreachableDialog builds its contact message by concatenating Links.SUPPORT_EMAIL into the link text. UpdateFailedDialog does the same thing. LicenseRenewDialog shows Links.RENEW_LICENSE_URL, while LicenseLinkListener launches Links.RENEW_LICENSE_LINK.getUrl(). OpenHelpListener uses Links.securityChecklistUrl.asString(). So the renewal address reaches callers in two forms, and naming and access styles vary. I am moving every caller onto t3.utils.Url, which uses camel-case fields: supportEmail, renewLicenseUrl and securityChecklistUrl. Anything being launched goes through asString().

In this dialog, the only changes are the import and the reference inside the message. The mailto href and the layout stay exactly as they are. One edge case: the text concatenates Url.supportEmail directly, so its toString must produce the plain address, and the same holds for renewLicenseUrl in LicenseRenewDialog. Callers not yet migrated probably still need a look. A test should check that the rendered link text still contains the support address.